The cart list adapter does not compile against the real libraries. Image loading, data-binding inflation, the binding's root view, the holder's adapter position and the adapter's change notifications are all called through short names whose meaning is unclear and which the Picasso, data-binding and RecyclerView APIs do not have. Sibling adapters for the product lists and order status have the same problem. The cart screen should build and behave as it does today: product images are cropped and resized to 80dp, and rows can be removed and have their quantities edited. Calls should use the libraries' documented method names so the code can be read and maintained.

Right now the cart adapter imports `com.b.b.t` for image loading and calls `t.a(context).a(url).b().c().a(w, h).a(view)`. It inflates its row with `android.a.e.a(...)`, passes `binding.d()` to the view holder's super constructor, reads positions with `holder.e()` throughout, and signals list changes with `c(int)` and `c()`. None of these names exist in the Picasso, data-binding or RecyclerView APIs that the rest of the code clearly relies on, so the file cannot build. Even if it did, nobody could tell from reading it what each call does.

The fix is a one-to-one renaming to the real methods. The arguments and the chain shape make each mapping clear. `t.a(context)` becomes `Picasso.with(context)`. The URL argument becomes `load`. The two no-argument calls become `centerCrop()` and `onlyScaleDown()`. The two-int call with the `dpToPx(context, 80)` values becomes `resize`. The final view argument becomes `into`. For binding, the inflation is `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`, and the root passed to the holder is `getRoot()`. `holder.e()` is the holder's adapter position, so it becomes `getAdapterPosition()`. On the adapter, `c(int)` becomes `notifyItemRemoved` and `c()` becomes `notifyDataSetChanged`. I am not going to restructure anything while doing this. I could cache the position in a local or rework the removal logic, but this pass is about getting to compiling, readable code without changing behaviour. Mixing in refactors would make it harder to confirm nothing moved.

Several branches need care so their order stays exactly as it is. In the clear-button handler, the item is deleted from `cartDb`, removed from `items`, and then either `notifyItemRemoved` runs for a non-zero position or `notifyDataSetChanged` runs for position 0. After that, `callback.onRefresh()` fires. In the quantity path, an empty field sets the error text and stores an empty quantity. Otherwise the text is stored, parsed, and written with `update2`, with parse failures caught. `decrementQuantity` keeps its `> 1` check on the parsed stored quantity and its `quantity != 0` branch. `incrementQuantity` keeps adding 2. Each of these reads the position fresh at every call, and I'll keep that. One thing I note for later: `getAdapterPosition()` can report no position while a layout is pending. The current code does not guard against that, and this rename does not add a guard either.

The same unclear names appear in other adapters, so they have to change together. `ProductListAdapter` uses the same image chain and the same position calls. `OfflineProductListAdapter` uses the position calls and a `ContextCompat` call, which I still need to map to its real name. `OrderStatusAdapter` reads remote config through `a_2.a()` and `b(key)`, which are `FirebaseRemoteConfig.getInstance()` and `getString`. Other files in the project probably use the same kinds of names and need a look too.

The `Product` type here is still referenced as `in.truce.trucelite.d.Product`. That package name is unclear, but it belongs to the app's own model, so I'll leave it alone in this file rather than guess at a move.

For testing, a bound cart row should request its image with centre-crop, scale-down-only and an 80dp by 80dp resize into `imgProduct`, and `productName` should show the item's name. Clearing a row that is not first should delete it from the store and issue an item-removed notification. Clearing the first row should fall back to a full data-set change. Both paths should call `onRefresh`. Typing a quantity should persist it through `update2`, and empty input should show the error. Those checks confirm the renamed calls land on the intended library methods.